The chat screen's post-load step, case 1 of ChatSuspendLambda, does not compile. The same class also holds unrelated suspending bodies for other screens and helpers, and those depend on classes that are not in the build yet. Case 1 itself uses ChatActivity members and helpers that ChatActivity no longer has. I want the file to build against the current ChatActivity and keep the chat's behaviour after loading: mark the partner's messages read, handle the rate-dialog timing, show the empty-chat screen, and cancel notifications. The other cases must stay intact for later, but they must not block the chat build.

One `when` on caseId holds about twenty bodies. Case 0 is the bear search, case 2 clears the chucker database, and later cases cover Compose animation, scrolling, a licenses view model and more. Only case 1 belongs to the chat. It switches to Dispatchers.IO for background work, then calls ensureMessagesLoaded. It marks unread rows from otherUserId as read through the content resolver, then decides whether to save the rate-dialog time. After that it builds or refreshes chatAdapter, shows the empty-chat view, and cancels message notifications. Every other case pulls in receivers such as BearPageFragment, ClearDatabaseService, ConstraintTrackingWorker and LicensesViewModel. While they share the file, the chat cannot compile without them.

I will move every case except case 1 into a separate class with the same shape and leave its bodies unchanged. That file stays in build/excludes.txt until its receivers arrive. I could comment the cases out or guard them some other way, but a moved file keeps the code readable and easy to restore. The constructor and invoke signature of ChatSuspendLambda stay as they are, so existing callers are unaffected. The unused imports go with the moved cases; only View, Button, ImageView, R, ChatActivity, Calendar and the Picasso pieces remain. One consequence is that any caseId other than 1 now matches nothing and does no work. That needs a look at the callers, to confirm none still passes another id to this class.

Case 1 also has to match ChatActivity as it stands now. The activity has messageCount, userId, pendingView, pendingButton, lastLabel, suppressEmptyView and binding. It no longer has messageCountAtRate, otherUserId, emptyChatView, sayHiButton or photoUrl. The separate IO step, the read-marking update and the adapter handling collapse into one call to setupViews. As I understand it, setupViews rereads the stored messages, marks the partner's messages read and fills the list. I need to confirm that it really does all three, and that it finishes before messages is read, because the counts below depend on it.

The preference reads move from appPrefs and ratePrefs to settingsManager.prefs, and saveRateDialogTime becomes scheduleRateDialog. Those members probably live on BaseActivity, and that is worth checking. The image load moves from the old loader to Picasso with CircleTransformation, keeping the same placeholder. The photo now comes from lastLabel. It is unclear whether that field holds the partner's photo URL or whether thumbnailUrl is the right source, so that should be checked rather than assumed.

The logic must stay the same. Without the showRateDialog key, the rate dialog is scheduled once size minus messageCount exceeds 10. With the key, that growth must hold, and the stored rateDialogTime must be nonzero and more than two calendar months old. A stored 0 counts as unset and skips the step. The empty-chat view appears only when the list is null or empty, one of the two ProfileCounterKey flags is true, and suppressEmptyView is false. When it appears it hides binding.list, and the two buttons get ChatClickListener modes 2 and 3. MessageNotifications.cancel runs only when userId is nonzero. The nearby comment still says otherUserId and should be updated to userId.

Tests should pin each boundary. A message difference of exactly 10 must not schedule the dialog and 11 must. A stored time of 0 must never trigger the re-save. A time just past two months must schedule the dialog. An empty list with a flag set but suppressEmptyView true must keep the list visible. A userId of 0 must leave notifications alone. A build check should also confirm that the moved class stays out of compilation.